NewCartSelectionTest renders the signed-in cart in Robolectric's default window, and the cart's list does not show its rows below the bar there. Selection checks can't reach the items they need. The tests should run in a window tall enough for the rows to be laid out and visible.

NewCartSelectionTest feeds a signed-in user's cart the same way NewCartRepliesTest does, through the cart's repository over data stores with fixed replies. It runs under RobolectricTestRunner with no display configuration, so it gets Robolectric's default screen size. In that window the bar probably takes up enough height that the list lays out few or none of its rows below it. Anything that looks up a row to select it then has nothing to find. The fault is in the test environment, not in the cart.

Making the window taller at class level with a Robolectric qualifier seems simplest: @Config(qualifiers = "w360dp-h1280dp"). I'd rather do that than scroll the list in each test or change the layout. NewCartRepliesTest needs the same qualifier, so both classes should use identical values and stay consistent. I'll also note the reason in the class KDoc. The existing tests should then pass unchanged with the rows actually visible. Other tests that render the cart screen may still need a look.